The banner ad loader is hard to read. The listener set in the load path hides its visibility changes behind bare numbers: 0 to show the container when the banner loads, and 8 to collapse it when loading fails. A comment is needed just to explain them. The code also has redundant casts around the listener and around the exceptions passed to the error log. I want the same behaviour written with the named Android constants and without the needless casts, so the code is easier to maintain and matches the cleanup being done elsewhere.

Today the load method of BannerAdManager registers a TakuAdManager.BannerAdListener on the adManager instance before it creates the banner view. In onAdLoaded it calls containerView.setVisibility(0), then makes bannerAdView visible if it is not null. That second call already uses View.VISIBLE, so the same file mixes two styles. In onAdLoadFailed it calls setVisibility(8). A comment explains that 0 means VISIBLE and 8 means GONE. The anonymous listener is also cast to its own interface type, and both catch blocks cast the Exception to Throwable before passing it to Log.e.

The fix is to use View.VISIBLE and View.GONE, remove the comment they make redundant, and drop the three casts. I am not pulling the listener out into a named class, although that would be a bigger tidy-up. Keeping this purely mechanical means behaviour cannot drift. View is probably already imported, since the null-guarded call on bannerAdView already uses View.VISIBLE, so no import should be needed. The same cleanup runs across other files, where bare SharedPreferences mode 0 becomes Context.MODE_PRIVATE and WebSettings.LOAD_NO_CACHE replaces 2. This file should follow that style.

The constants have the same values the literals had, and Exception is already a Throwable, so nothing changes at runtime. The only thing a test needs to pin down is that a successful load leaves the container visible and a failed load leaves it gone. The catch paths should still log the exception with the same messages.